Several local names in the news detail screen do not say what they hold. The request parameter map for the article call is called `hash`. The JavaScript bridge's image-opening method takes `imgs` and `img`, although they are really a comma-separated list of URLs and the index of the tapped picture. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `loadArticle`, the map that gets `articleId`, `sourceType` and, when the user has a task, `uid` is called `hash`. That names its type, not its purpose. I'll call it `params`, because it is passed as the request parameters to `requestData`.

In the `@JavascriptInterface` method `openImage`, the first argument is split on commas into image URLs. The second goes through `Integer.valueOf` and is put in the intent as `parameter2`, so it is an index. The names `urls` and `index` say that directly.

This is a pure rename, and it matches the same cleanup in the list adapters and callbacks. None of the strings move: the request keys, the intent extras `parameter1`, `parameter2` and `title`, and the endpoint all stay the same. The method name `openImage` also stays, since it is how page JavaScript calls into the bridge. As far as I know, renaming Java parameters of a JavascriptInterface method does not change the binding, because the bridge matches on method name and argument count. That is probably true, but worth keeping in mind.

I won't touch the existing behaviour of `Integer.valueOf` on non-numeric input here. Testing needs no new assertions beyond two checks. The article load should still send the same two or three parameters, and tapping an image should still open `ImageShowActivity` with the right list and position.